The CPU core settings screen and its message banner still reach the current theme colours, the typography scale and the blank starting modifier through the old holder names. Those names are being retired across the project as part of a naming cleanup, alongside other renames such as the layout configuration type becoming a density type. Until this screen follows, it will not build against the renamed pieces. The screen must look and behave exactly as it does now: same hint and text colours, same body text style, same spacing and icon padding. Only the names it reaches through should change.

Today this screen composes the hint label, the CPU checkbox rows, the "由系统决定" switch row, the vertical spacers and the dismissible message banner. Each label gets its colour from composer.consume(ThemeColorsLocal.CURRENT), cast to ThemeColors, and takes hintColor() or textColor() from it. The banner text gets its style from composer.consume(TypeScaleLocal.CURRENT), cast to TypeScale, and takes body(). The 16-unit spacers, the materialized grid modifier and the banner's dismiss icon modifier all start from EmptyModifier.INSTANCE.

The reason for the work is a project-wide rename. The theme-colour local becomes ColorLocals, the typography local becomes TypographyLocals, and the empty modifier singleton becomes ModifierCompanion. Elsewhere, a field and constructor parameter typed LayoutConfig now use Density. Once the old holders are gone, every reference here is left dangling. So this file only needs to point at the new names. There is no bug in what it renders.

I could leave the old names in place as thin aliases that forward to the new ones, and not touch this file. I'd rather not. Two names for the same composition local invite drift: someone could provide a value under one name and read it under the other. The point of the cleanup is to have one name for each thing. Swapping the references directly keeps every call otherwise identical. The Label.show arguments stay the same, including the trailing 6 / 0 and 262138 flags. So do the styledText call with its WeightModifier(1.0f, true), the spacers' 16.0f heights, and the icon's paddingEdges(…, 8.0f, 0.0f, 0.0f, 0.0f, 14), 24.0f size and circle clip. The rendered result should not move.

The detail that matters is the casts. The code still casts the consumed value to ThemeColors and TypeScale. So I need to confirm that ColorLocals.CURRENT provides a ThemeColors and that TypographyLocals.CURRENT provides a TypeScale. If either now carries a different type, the cast would fail when the screen opens, not when it builds. Likewise ModifierCompanion.INSTANCE has to be the same neutral starting modifier that EmptyModifier.INSTANCE was. If it isn't, Sizing.height, paddingEdges and ComponentBase.materialize would quietly pick up extra behaviour. I also need to check whether anything in this class uses EmptyModifier.INSTANCE, ThemeColorsLocal or TypeScaleLocal beyond the spots I'm editing. Any leftover reference would keep the build broken.

Beyond this file, every other caller of the old holders has to move in the same step. That includes the CachedNodeHolder constructor callers, which now have to pass a Density where they passed a LayoutConfig. A project-wide search for the three old names is the quickest way to be sure nothing is missed. The theme provider that installs the current colours and type scale also has to provide them under the new locals. Otherwise consume falls back to whatever default the local carries, and the hint text would silently take a default colour.

A test should open this settings content under a theme with distinctive hint and text colours and a distinctive body style. It should assert that the hint label uses the hint colour and that the CPU labels and the switch label use the text colour. It should check that the banner text uses the body style and the banner's content colour, and that the spacers still measure 16 high. It should also cover the original behaviour here: the checkboxes still disable while systemDecides is true, and the dismiss icon still keeps its 24-unit circular clip with 8 units of start padding.